The app drawer activity has accumulated dead weight. StringBuilders are built while reading the hidden-apps file and then never used. An exception is stored in a field that nothing else reads. A launcher intent uses a bare hex value for its flags. This makes the code harder to read, and it also produces warnings. We want a cleanup that removes the unused state and replaces magic numbers with named framework constants. Behaviour should stay the same: the same apps are hidden and the home screen launches the same way.

In loadApps, the first pass over the hidden-apps file appends every line to a StringBuilder, but only lineCount matters. The comment there even admits the contents are never used. Both catch branches and the final rereading block also each declare a StringBuilder that is never touched. The IOException handler assigns the exception to the lastException field and prints it through that field. I still need to confirm nothing else reads lastException, and if so the field is just extra state on the Activity. Further down, the home intent calls setFlags(0x10000000), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK.

I'll delete the unused builders and the field, and print e directly. I'll also shorten the first-pass comment so it only says the loop counts lines. For the intent I'll use the named constant instead of an equivalent literal. The value is identical, so the flag behaviour can't change. I'm deliberately not restructuring the odd control flow, where the catch branches reread the file and a trailing block rebuilds apps anyway. That flow is worth a separate look, but folding it in here would turn a no-behaviour-change cleanup into a logic change.

Sibling classes get the same treatment: unused locals and imports go, a stray double semicolon goes, and literal Toast durations and preference modes become their named constants. A regression check should pin down that, with ToggleState on, the apps listed in the hidden-apps file are still left out of the drawer. It should also check that a missing file still yields the full list, and that leaving the drawer still brings up the home screen in a new task.